CameraRepository2.registerCameras reports failures through a project-local CameraInitializationException and logs through an unclear Logger.a call. It should throw CameraX's standard InitializationException and log added cameras at debug level. Callers could then handle camera setup failures the same way as the rest of CameraX.

Right now registerCameras takes the lock, walks cameraFactory.getAvailableCameraIds(), logs each id through Logger.a, and puts cameraFactory.getCamera(id) into cameraMap. A CameraUnavailableException is wrapped in CameraInitializationException, a type CameraX code does not use. Logger.a gives no clear log level. So I am switching the signature and the wrap to androidx.camera.core.InitializationException, which wraps a Throwable cause. The log call becomes Logger.d with the same "CameraRepository" tag and the same message.

The behaviour stays as it is. A repeated id still replaces the earlier camera. A failure partway still leaves the cameras added before it registered, as the comment says. Every caller that catches or declares CameraInitializationException has to move to InitializationException, and that type may then be unused, which still needs a look. A test should make getCamera throw CameraUnavailableException on the second id. It should check that the thrown exception is an InitializationException whose cause is that exception, and that the first camera is still in the map.